The network callbacks in CertificationActivity call toString() on response bodies that are already Strings. They do this both when logging and when checking the body length. The redundant call adds noise and is inconsistent with cleanup elsewhere. Use the body string directly, with logging and the short-versus-full response check behaving exactly as before.

In CertificationActivity the callbacks are StringCallback handlers that receive a Response<String>, so response.body() already returns a String. Calling toString() on it returns the same value and does nothing useful. This happens in two places. The status query logs the body with toString() and then calls toString() again when comparing the length against 70, which decides between the short status-only form and the full certification data. The submission callback also logs with toString(). Removing the calls leaves behaviour unchanged: the same text is logged and the `< 70` comparison still reads the same length. A null body would fail in either form, so null handling does not change. The same cleanup is going into other activities' callbacks, and AliActivity's similar length check already calls length() directly. No new test is needed beyond confirming that the short and long response paths still branch correctly.